Several public names in the codebase are misspelled: OpencvLoader.loadLibary, RuntimeCache.getScreedH/setScreedH, and others such as getScreehSnapshotResult and EffectUtil.oldRemeber. Every caller, including the home screen and the tests, has to repeat these typos, which makes the API hard to find and easy to get wrong. Please correct the spellings throughout so that callers use the proper words. Behaviour must stay exactly the same.

The home activity loads the native OpenCV library in a static initializer through OpencvLoader.loadLibary. During setup it caches the screen size in RuntimeCache, guarded by getScreedH()==0 and written with setScreedH. The same guard appears twice. The first block stores width and height as they come. The second block would store them in portrait order, but it never runs, because the first block has already set the height. The only problem is the spelling of these names. It spreads to every caller: AdsAdapter, EraseProcessActivity, PhotoSharePage, WarpTest and EffectsTest all use getScreedH or loadLibary.

I'm doing a plain rename, not adding correctly spelled aliases that forward to the old names. Keeping both would leave two names for the same thing, and the typo would keep spreading. In this file I rename only the calls. I'm leaving the duplicated, unreachable second block alone, because removing or fixing it would change behaviour, and this is meant to be a spelling-only change. The same applies to the other renames in the sweep, such as getScreenSnapshotResult, oldRemember, copiedBitmap, grabBitmap, scroll and movingVisible. Each declaration has to change together with every reference to it, or the build breaks. Overrides like getScreenSnapshotResult also need the abstract declaration in the base class renamed, which I still need to check.

The compiler is the main test here: if any old name is missed, the build fails. The existing WarpTest and EffectsTest should pass unchanged apart from the new names. Those tests load OpenCV and check sepia and other effect outputs, which confirms the renamed entry points still reach the same code.